The hand-written view binding classes, such as RadioSettingsBinding2 for the radio settings layout, look up their layout and view IDs through an `app.R2` class instead of the app's own generated resource class. The sibling binding ItemDetailContactBinding already uses the app's `R`. Because of this the bindings don't line up with the resources the app actually builds and inflates, and some don't compile. The bindings should inflate their layouts and find their child views through the app's real resource IDs, the same way ItemDetailContactBinding does. Behaviour should otherwise stay the same.

Right now RadioSettingsBinding2 inflates `R2.layout.radio_settings2`. Its bind method then walks a chain of lookups through `R2.id.*`: the linear layout, the edit text, four radio buttons and the radio group. Before each lookup it assigns the ID to `id`, so that a failed lookup still names the missing view. All of these constants come from `app.R2`. The project's real resources are generated under the `com.elrelin.colordialer` package, and ItemDetailContactBinding already imports `com.elrelin.colordialer.R`. So the `R2` references are what's wrong. Probably the IDs point at a class that doesn't match the compiled resources.

The smallest fix is to import `com.elrelin.colordialer.R` and use `R.layout` and `R.id` everywhere `R2` appears now. I considered keeping some `R2` shim that forwards to `R`. That would keep a second name around for the same IDs, and the other bindings show the intended convention is plain `R`. A shim isn't worth it.

The same problem shows up in TextItemBinding2, ImageItemBinding, TextViewBinding, RadioScrollViewBinding, PatternTabBinding and EditTextItemBinding, so they get the same import and reference change. TextViewBinding also imports a bare `viewbinding.ViewBinding` that needs to become `androidx.viewbinding.ViewBinding`. ItemDetailContactBinding implements `b_2` and calls `c_2.a`, whose names are unclear. Those become `ViewBinding` and `ViewBindings.findChildViewById`, matching the rest. Further bindings may still use `R2`, and I'd still need to check them.

The behaviour to preserve is the order and meaning of the lookups. In RadioSettingsBinding2, the root is cast to ScrollView only after the linear layout is found. A root of another type therefore throws ClassCastException at that cast rather than the missing-view error. The missing null check on `parent` when `attachToParent` is true also stays as it is.

A test should inflate radio_settings2 through the binding and assert that every field is non-null. It should also bind a view missing one child and check that the failure names that child's `R.id`. Finally, it should confirm that each layout ID resolves to the layout the app actually ships.